The round-selection screen no longer builds. The remote round fetch and the itinerary fetch now require non-null text for the driver id and the stream id, but this screen can hold either as null. It should compile again and keep its current loading and error behaviour.

In SelectRoundScreenViewModel I pass idDriver straight into getRemoteRoundsUseCase and round.idStream into itineraryRepository.getFromRemote. Both values are nullable here, and those parameters now appear to take plain String. Other call sites are being moved the same way: the scan dialog passes an empty string where it used to pass null, and the vehicle screen uses orEmpty on idDriver. So I'll use orEmpty at both call sites rather than guarding with an early return. An early return would quietly skip the fetch and differ from the sibling screens.

The edge case is a null driver or stream id. It now reaches the remote call as an empty string. How the backend treats an empty id still needs a look, since the results could differ from before. The UnicoError dialog and the toggleSelected rollback on itinerary failure stay as they are. Tests should check that a null idDriver and a null idStream reach the use case and the repository as empty strings. They should also check that a failed itinerary fetch still reverts the selection and opens the error dialog.